Several small action classes in the pantallas package carry a blanket @Suppress("ReplaceGetOrSet", "ReplacePutWithAssignment") and spell out fully qualified type names such as com.zenvanex.app.datos.modelos.PorcionComida. This hurts readability and can hide real lint warnings. The wanted outcome is clean code with normal imports and no needless suppressions, and no change in behaviour.

VerEquivalenteAction implements (PorcionComida) -> Unit and forwards only porcion.alimento to onVerEquivalente. The class carries a suppression for "ReplaceGetOrSet" and "ReplacePutWithAssignment". Neither inspection has anything to flag here, since the class does no get, set or put calls. Both the supertype and the invoke parameter use the fully qualified PorcionComida name. My guess is that these were pasted the same way into sibling classes like EliminarPorcionAction, AbrirDialogoAgregar, CambiarDiaAction, NoContentType and ContenidoPestanas. I plan to clean them all the same way so the package stays consistent.

The fix is to delete the annotation and add an import for com.zenvanex.app.datos.modelos.PorcionComida. I will delete it outright rather than move the suppression into a file-level or module lint config. A config entry would still hide a real finding later. I still need to check that no other PorcionComida in the package would make the simple name ambiguous. Behaviour does not change, so existing tests only need to keep confirming that invoking the action passes alimento through.